When a device has no store app, tapping an uninstalled app's icon in the icon strip, or the featured banner on the home screen, fails to open the store listing. After that the icons or game buttons stay blocked. The tap should quietly do nothing and leave the screen usable.

MainActivity opens an uninstalled app's store page with an ACTION_VIEW intent on a market://details URI. FragmentHome's banner does the same with a market://search URI. Both call startActivity directly, after setting touchBlock. Nothing ever clears touchBlock on this path except the resume replay. With no activity to handle the intent, startActivity throws ActivityNotFoundException, so the screen stays blocked. I wrap each startActivity call and clear touchBlock in the catch block. I prefer this to a resolveActivity check beforehand, because that check needs package-visibility care and still races. Catching the exact failure keeps the normal path unchanged.

In this test I tap the pirate ship icon with Robolectric's checkActivities(true) and assert that nothing started. Then I turn the check off and tap again. That second tap shows the icons take taps once more and that the market details intent goes out as before. HomeScreenTest does the same for the banner and asserts touchBlock is false.